Some payment amounts lose a cent when a payment starts. If a game asks to charge 19.99, the pay screen shows 19.98元, and the same wrong amount goes into the sign request and the Yeepay page link. The intended rule is unchanged: keep two decimal places and drop anything smaller, so 19.999 should become 19.99. Amounts that already have two decimals must come through exactly as given. Players must see, and be charged, the price the game set. The tests should cover a two-decimal price and a price with extra digits.

In `QuanTumManager`, the payment setup truncates the amount to cents by computing `(int)(money*100)` and then dividing by 100. The cast is the problem. Many two-decimal prices have no exact binary form, so 19.99 times 100 comes out just below 1999, and the cast drops it to 1998. `QTUtil.s_payMoney` then holds 19.98. Probably every later use of `s_payMoney` carries the wrong value too. The tests confirm three of them: the money text on the pay screen, the `money` field of the sign request, and the Yeepay URL with its Referer header. The current tests use 6.006 and 6, and those happen to multiply cleanly, so they never catch this.

I want to keep the truncation, as the comment says, but base it on the decimal value the caller meant. `BigDecimal.valueOf(money)` goes through the double's shortest string form, so 19.99 becomes exactly 19.99. Then `setScale(2, RoundingMode.DOWN)` cuts to cents and `doubleValue()` returns the result. I am not using `new BigDecimal(double)`, because it keeps the exact binary value, 19.98999…, and would truncate to 19.98 again. Rounding with `Math.round` would fix 19.99 but turn 19.999 into 20.00, which breaks the truncation rule. Adding a small epsilon before the cast is fragile, and it still overflows `int` for very large amounts; the BigDecimal version avoids that overflow.

On edge cases: `RoundingMode.DOWN` rounds toward zero, the same as the old int cast, so any negative input behaves as before. Whole amounts should still become a double like 6.0. I expect the display and request formatting to keep producing "6.0" style text, but the formatting code is worth checking. Amounts with more than two decimals, like 6.006 or 19.999, still truncate.

For the tests, I'll change the several-kinds pay test to charge 19.99. It should check that the screen shows "19.99元" and the sign request sends "19.99". I'll change the Yeepay test to charge 19.999. It should check that the loaded URL and the Referer header carry money=19.99. Together these two tests pin down the exact two-decimal case and the truncation case.